The cloud session code is hard to read and easy to get wrong because of its names. The match id is called `mid`. The capture-generation field is called `capture`, which collides with a local JSON object of the same name in the review-building code. Several unrelated verified payloads are all called `host`, even when a camera signed them. One settings callback shadows `connection` with a local of the same name. I'd like these renamed so that each name says what it holds and none shadows another, with no change in behaviour or wire format.

The session keeps its match id behind a getter named `mid`, and a random capture generation in a field named `capture`. That field is rotated whenever the recorder's state changes, and it is compared against incoming probes and review requests and sent in review acks. In the review-building code there is also a local `capture` JSON object, read as `capture.getString("capture_generation")`, so the same word means a string field in one place and a server object in another. The verified signature payloads in answerProbe, the reply handler and extract are all bound to `host`, even in the reply handler, where the camera's signing key did the signing. The roster lookup that finds the camera is also stored in a variable called `host`. In the settings handler, `val connection = connection` shadows the property, and the callback then has to write `this.connection` to reach the live value.

None of this is a functional bug that I know of. The cost is in reading the code. When someone checks `capture_generation == capture`, they have to work out which `capture` is in scope. A mistaken edit in the review-building block could bind the local where the field was meant, or the other way round, and the compiler would not complain.

I will rename the field to `captureGeneration` and the getter to `matchId`. The verified payloads become `verified`, and the roster entry becomes `camera`. For the settings callback I will use `capturedConnection`, which already names the same idea further up, where the upload snapshots the connection before leaving the queue. With the shadow gone, `this.` is not needed, and the comparison reads as captured against current. I will also drop `this.network` inside the recording-state callback. Before I do, I need to confirm that no local or lambda parameter named `network` is in scope there, because otherwise the meaning would change. The roster lookup currently ends with `?: error("Required value was null.")` after a safe call. I would rather write `checkNotNull` on the roster before mapping. Its default message is the same text and it throws the same exception type, and a roster with no camera entry still fails inside `first`, as it does now. The other class drops `this.` on `nonce` and `token` in its proof builder in the same spirit. It probably has no locals shadowing those, but that is worth a glance.

I prefer renaming over other options such as moving the generation into a small holder object. The code already uses the plain-field style throughout, and a rename keeps every wire key untouched. `capture_generation`, `match_id` and `camera_connection_id` stay exactly as they are on the wire, and only the Kotlin identifiers move.

The risk in this kind of rename is missing one site or rebinding one by mistake. I will go through every use of the old field: the rotation, the capture report, the probe check in answerProbe, the request check in extract, and both ack builders, the success path and extractionFailed. In the review-building block, the local `capture` must still be the one read for `capture_generation` and `camera_boot_id`. I will also rename the local `key` in acceptSnapshot to `cameraBoot`, since it holds the saved camera boot id.

Behaviour should be identical, so tests should pin the existing contract. Probes and review requests whose generation differs from the current one must be rejected. The generation must rotate, and replies must be cleared, when the recording state flips. Acks must carry the current generation. A settings ack must be sent with the connection captured when the change arrived, and skipped if the connection changed meanwhile. A missing roster must raise IllegalStateException with the same message.